The options screen no longer compiles against the rest of the game. Its callback holder, the network client it syncs through, the main-scene slot it returns to and the bitmap cache it clears all refer to types and members that the surrounding code no longer uses. The activity and the build scene have already moved to the current dialog and network types. The options screen should follow them, so the project builds again. Its behaviour must stay the same: the screenshot, sync, exit and recovery rows should all work as they do now.

OptionsScreen keeps a dialog listener and a screenshot source, both set through setCallbacks. When the screenshot row is tapped, it opens a decline popup, clears the bitmap cache through app.resourceCache.release(), and starts a ScreenshotThread. When that thread finishes, finishScreenshot shows a level-up/reward dialog with the result message. The sync row shows the wait dialog and calls requestSynchronize on the activity's network thread if there is one. The exit button switches to SLOT_MAIN. The two recovery rows call activity.showDialog with ACTION_BUY_GOLD or ACTION_HELP, and only when checkActionAllowed passes.

The trouble is that several of these names do not match the rest of the code. ActivityMain now holds its dialog manager as ParkGame and creates its network thread as a NetworkClient. BuildScene.setCallbacks already takes a ParkGame. OptionsScreen still declares its listener as DialogScreen and its local network variable as ServerClient, so the caller cannot pass in the dialog manager and the result of getNetworkThread cannot be assigned. The dialog constants TYPE_LEVELUP, TYPE_POPUP, ACTION_REWARD, ACTION_DECLINE, ACTION_BUY_GOLD and ACTION_HELP need to be read from ParkGame as well. The bare SLOT_MAIN probably no longer resolves through the DragScrollScene hierarchy, so I will qualify it as GameScene.SLOT_MAIN. I still need to confirm that the constant lives on GameScene. The cache call should go through the resolver that already owns the bitmaps, as app.resourceNameResolver.releaseAllBitmaps(). FieldEditScene already reads themes and game objects through app.resourceNameResolver.

I could bring back adapter types or aliases under the old names. That would leave two names for one thing and hide real mismatches. Retyping the field, the parameter and the local to the types their producers actually return is smaller, and it matches what BuildScene already does. I will not change any control flow. The wait dialog still appears even when there is no network thread. The listener and screenshot source are still used without null checks, as the setCallbacks comment warns. The release still happens before the capture thread starts, which the inline comment depends on.

Other code also has to line up. Whoever calls OptionsScreen.setCallbacks should pass the ParkGame dialog manager. Its callers still need a look. I also have to check that the constant values on ParkGame match what the old names meant. Otherwise the recovery rows could open the wrong dialog without any error. The same goes for releaseAllBitmaps: it should free the same set that the old cache release freed, so the capture thread still has enough memory.

To test this, first the file has to compile alongside ActivityMain and BuildScene. After that, a test should check that tapping the screenshot row shows the popup, clears the bitmaps and then starts the thread, in that order. When the thread ends, the level-up dialog should show the result text. The exit button should land on the main slot. Each recovery row should open its own action only when checkActionAllowed is true.